The site classes still describe their fetch traffic with the old, version-numbered request and response types, HttpRequest3 and HttpResponse2. The wanted outcome is that every site, this one included, uses the shared SiteRequest and SiteResponse types that site implementers are meant to write against. That covers the parse hooks for title, search results, content, novel list and chapter list, and the search request. Site behaviour must not change. It matters because the sites have to agree with their base class, or the project stops building.

Right now this site overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each takes an HttpResponse2. The search path builds an HttpRequest3 through its RequestBuilder, sets the search.php URL and posts a form whose parameters include "searchkey". It calls execute and checks isSuccessful on the result. When that check fails, the novel list stays empty and carries a message such as "Not Found (404)". The parsers read getBody and getUrl from the response and hand them to HtmlParser.

The need comes from the shared layer. The other site classes, among them DragonSite, QiuxiaoshuoSite and SangwuSite, are moving to SiteRequest and SiteResponse in the same override signatures. That points to the NovelSite and ForumSource hooks, and probably execute as well, now being declared with the new types. Every method here is marked @Override. A method that keeps HttpResponse2 then stops overriding its hook and no longer compiles, so this file has to follow.

I will rename the types in place and leave all the logic alone. Java has no type aliases, and I see no reason to keep thin subclasses named after the old types just so this file stays untouched. That would leave two names for one thing and keep the version-numbered names alive. The builder calls stay the same shape, url(...).form(params).build(), and the response methods in use stay isSuccessful, getBody and getUrl. I still need to confirm that SiteRequest.RequestBuilder offers form and SiteResponse offers those getters. The import lines in this file also need a look, since they may still name the old classes. Any remaining references to HttpResponse2 or HttpRequest3 elsewhere in the project need checking so the old types can go.

The first check is that the project compiles, with every @Override still binding to its hook. Beyond that, a test should fix the behaviour in place. A search should post the keyword as "searchkey" to the search URL. A failed response should leave the novel list empty and carry the error message. Parsing a saved search page, chapter list and content page should give the same results as before.